The athletics tab screen no longer builds against the current core library. That library has renamed or reshaped several things this activity depends on. The helper that returns the home intent for the up/back stack has changed. The date object now exposes its value as `date` rather than `Date`. The task-stack builder API the activity calls has also changed. Until the activity is updated, athletics news, schedule and score details cannot be opened. The goal is for it to compile again with the same behaviour: correct up navigation back to home and the athletics list, and dates passed through to the detail fragments.

Right now the activity builds its up navigation by creating an intent for `AthleticsListActivity`. It stacks that intent on top of a home intent obtained from `AncestryUtil.getHomeIntent`, using `TaskStackBuilder.create(this)`. Each detail handler (news, schedule, scores) copies fields into a Bundle for the fragment. The date goes in under "date", or "date_from_server" for scores, and is read from `n.date.Date` or `s.date.Date`. The core library now offers `UiUtils.createMainActivityIntent(Context)` for the home intent. The date model's string field is lowercase `date`, and the view objects already read `super.date.date` when converting. The activity is simply out of step with those renames.

I am keeping the fix mechanical rather than reworking navigation. I swap the import, build the stack through `TaskStackBuilder.from(this)` with the main-activity intent followed by `_upIntent`, and read `.date` in all three handlers. I keep the `(Context) this` cast so overload resolution stays as it was. The Bundle keys are unchanged, so the fragments that read "date" and "date_from_server" keep working. The null guards on `s.date` in the schedule and score handlers stay in place. The news handler still reads `n.date.date` without a guard, as it does today. I am not changing that here, but it is worth a look.

Other athletics files also need aligning with the core rename: the call builder types, `TimeZoneUtils`, and the `DateUtils.toDate` and format helpers. A test should check three things. First, the task stack contains the home intent followed by the list activity. Second, each detail fragment receives the date string under the expected key. Third, a schedule or score item with a null date opens without a date argument.